The create-contest screen wires its back arrow and its contest-size focus handling through shared index-numbered dispatchers, ClickDispatcher with code 28 and FocusChangeListener with code 4. Reading the screen tells you nothing about what these controls do, and any change to the shared dispatchers can silently alter it. The screen should behave exactly as it does now. The back arrow goes back. Leaving the contest-size field with a size below 3 turns off "allow multiple teams," and an empty field leaves the switch alone. The behavior should be visible where the controls are set up.

In CreateContestFragment.initTasks, the back arrow gets a ClickDispatcher(this, 28) and the contest-size field gets a FocusChangeListener(this, 4). Both are generic classes that switch on an integer to decide what to run for this fragment. Other screens use the same pattern: PrivateLeagueAct, ConditionsActivity, TeamPickerFragment, LiveMatchesAct, MatchStatsFragment and LeaderboardDetailAct are being moved to inline lambdas too. So this is part of retiring the numbered dispatchers, and this screen should not keep depending on them. I'm not touching the create button, which stays on `this`, or the other listeners (CheckedChangeListener, CreateButtonWatcher, DebounceWatcher, FormEnableWatcher).

The back arrow becomes a lambda that calls activity?.onBackPressed(). The safe call covers a detached fragment. The focus behavior needs care. On focus loss I read the edt_contest_size text. If it is non-empty and parses below 3, I set switch_allow_multiple_teams to unchecked. Empty text is skipped, so the switch stays as it is. Integer.parseInt will throw on non-digit or out-of-range input. I'm keeping that assumption and noting it in a comment: the field is expected to hold digits within int range, probably enforced by its input type. It's worth checking that the numeric input type really keeps other text out. Gaining focus does nothing.

With both usages gone, the ClickDispatcher and FocusChangeListener imports can be dropped here. Whether those classes still have other callers needs a look before deleting them. A test should cover these cases. Blurring the field with "2" unchecks the switch. "3" leaves it checked. Empty text leaves it untouched. Gaining focus changes nothing. Tapping the back arrow triggers the activity's back handling.